Kotlin callers still reach shared singletons and constants through Java-style accessors: CommonUtils.getInstance(), App.getInstance(), getKEY_...() and getMCallback()!!. Callers should use plain Kotlin property access instead, so that the code reads idiomatically and compiles against the Kotlin-side declarations. Preference storage and dialog behaviour must not change.

Every call site in this dialog reaches the preferences helper through CommonUtils.getInstance(). There are three of them: reading the cached training JSON under KEY, showing the "not opened" toast, and saving mList as JSON after the flags are recomputed. These calls only fit a Java-style static getter. If CommonUtils now exposes its singleton as a Kotlin companion property, each one becomes CommonUtils.instance. I'll do a mechanical swap rather than keep a getInstance() shim for compatibility. A shim would leave two spellings of the same access around. The keys and the JSON round-trip stay exactly as they are.

The same pattern shows up elsewhere. App.getInstance() becomes App.instance. getKEY_LIST_WORKOUT() and ReminderPresenter.getKEY_REMINDER() become property reads. In the presenters, getMCallback()!! becomes mCallback, which probably means BasePresenter now declares it non-null; I still need to check that. The existing reminder test already uses CommonUtils.instance, and it should keep confirming that saved reminders round-trip under KEY_REMINDER. For this dialog, the check that matters is that an empty cache still triggers loadListTraining(level).